Several fields on GameState have names that contradict what they hold, and the code is confusing to maintain because of it. The installed versionCode sits in `level`, the stored version in `stage`, the version name in `text`, the landscape flag in `leftHanded`, the scene in `font`, the button placement in `speed`, and the pupil choice in `hatIndex`. Comments have to translate each one by hand. These fields should be renamed to say what they are, across the wallpaper service, settings screen, controllers and tests. Saved preference keys and runtime behaviour must stay exactly as they are.

GameState is the shared state object here, and many of its fields say one thing and hold another. In the wallpaper service, `level` gets getVersionCode() and `text` gets getVersionName(). `stage` is loaded from "sCurAppVersion", and the shortcut check compares `stage != level`. `leftHanded` is set to true when pWidth > pHeight, so it is really a landscape flag. `font` holds the scene object, and the layers attach to it through c(). `speed` is read from "sButtonPlacement", and `hatIndex` from "sCurPupil". The service also keeps a static field called `scene` that is only created and handed to ResourceHolder.register; it is not the scene that goes to the callback.

The misleading names are the whole problem. Every reader has to work out that "leftHanded" means landscape, or that "speed" positions a button. Comments in the service, in Settings and in PulseIndicator exist only to explain the mismatch, for example "stage holds the stored version, level the installed versionCode". I want to rename the fields to versionCode, versionName, storedVersion, landscape, scene, buttonPlacement and currentPupil. The service's static `scene` becomes frameRateLogger, which frees the name `scene` for the GameState field. I could add accessor methods or more comments instead, but that keeps the bad names and adds more code. A plain rename lets me delete the translation comments.

The preference keys must not change. "sCurAppVersion", "sButtonPlacement" and "sCurPupil" stay the same, so saved data on existing installs still loads into the renamed fields. Defaults stay too: storedVersion starts at 1, buttonPlacement at 50 in GameState, and 60 is the fallback when reading preferences. The mismatch rule also stays: if storedVersion != versionCode, including the default 1 on first run, settingsShortcutEnabled is forced to true. The landscape test stays strictly greater-than, so a square surface still counts as portrait. The margins stay as they are: marginX = -160 in portrait, marginY = 160 in landscape. I will only reword the comments around these values.

The fields are package-private and used in many places, so every user has to change together. In Settings, the onCreate copy into storedVersion, the onPause putInt calls, and the onSharedPreferenceChanged branches for lp_buttons_placement and ilp_eyes all need the new names. PulseIndicator uses buttonPlacement for setHome and compares storedVersion with versionCode for pulsing and the label. DogController uses currentPupil to index its seven hand slots and landscape in updateOffsets. GameState's reset also sets currentPupil back to 0. Other files probably read these fields too, and the compiler will point them out. I will replace `text = new String()` with an empty literal, which behaves the same.

ScreensTest has a table mapping preference keys to GameState field names as strings, so it probably looks fields up by reflection. The compiler will not catch those strings. I have to update "speed" to "buttonPlacement" and "hatIndex" to "currentPupil" by hand, or that test breaks at runtime. Any other reflective or string-based field lookups need a check for the same reason.

For tests, the existing preference round trip should pin down that each key still maps to the right renamed field. I would add two checks on the version logic. A fresh state with storedVersion 1 and a higher versionCode should force the settings shortcut on. After Settings opens and copies versionCode into storedVersion, the pulse condition should turn off. A surface-size check should confirm that width > height sets landscape, equal sizes do not, and screenWidth/screenHeight come out as 800x480 or 480x800 accordingly.